Opening the subscribe-to-park page fails today. This is the page shown when parking in an area requires a subscription. The view model factory has no entry for that page's view model, so nothing can build it and users never see the subscription upsell. The page should be wired into the same keyed view-model map the other screens use. It needs the subscription checking it relies on, its own analytics, the user's profile status and the app's config behaviour, so it can show the offer and refresh the profile after someone subscribes.

The view-model component builds a map from fully qualified class names to SwitchingProvider instances, each with an integer id. A switch on that id then constructs the matching view model from the app component's providers. Entries like ChromeTabViewModel (171), InvoicesListViewModel (200) and MultiTypeParkingFlowViewModel (251) follow this pattern, but net.quarotro.android.subscriptions.ui.SubscribeToParkViewModel has neither a map key nor a case. Any lookup for it therefore finds nothing.

I'll add the key with id 230, which I need to confirm is not already taken by another case, plus a case 230 that constructs the view model. It takes four dependencies. First is a ProductSubscriptionChecker, built from a SubscriptionsFeatureFlag over the config behaviour store, the crash reporter, the account repository and the existing upsellSubscriptionHelper(appComponent). Second is a SubscriptionAnalyticsTracker over recorderHolder. Third is profileStatusRepoProvider, so the profile can be reloaded after a subscribe. Fourth is the KeyValueStore itself. I fetch configBehaviorProvider2 once and pass that same instance to both the feature flag and the view model, so a single store backs the page. I build the checker inline, the way the invoices case builds its tracking inline, rather than adding a new helper method for one caller. The constructor's parameter order needs checking against the class, though the compiler rejects any mismatch in the constructor call despite the generic cast.

A test should resolve the map entry by the class-name key and assert that the provider returns a SubscribeToParkViewModel instance. It should also check that id 230 isn't used by any other map entry, since a duplicate id there would quietly return the wrong view model.